In CalcoloTM20U, the array of territorial cluster shares returned by getClustersTerritoriali is held in a local called xxx. That name says nothing about what the array holds, so the tr1, tr4 and tr5 formulas are hard to read and check against the model. This is part of a wider cleanup that gives placeholder-style locals in the Calcolo classes descriptive names. The wanted outcome is a clearer name for this array. Behaviour, results and the values added to the output vector must stay exactly the same.

In this method, getClustersTerritoriali("comtr.txt", new String[]{"B00501"}, false, false) returns a double array that goes into impostaTerrPonderata. Its entries then feed the territorial elements. tr1 uses entries 0 and 3, tr4 uses 2 and 4, and tr5 uses 5, each multiplied by getCvCond() and divided by unitaLocaliCompilate. The name xxx hides the fact that these are territorial cluster shares. The comment noting that only entries 0, 2, 3, 4 and 5 are read also reads awkwardly against a name like that. The sibling class CalcoloTM27A uses the same pattern with B00401, so both should get the same descriptive name.

I plan to rename the local to clustersTerritoriali, which follows the method that produces it. I am not extracting the three territorial computations into a helper, even though the repeated unitaLocaliCompilate != 0 branches invite it. That would change the structure in a pure naming cleanup and make the change harder to review. The guards stay as they are, so the zero-units case still adds 0 for VarModel 11, 12 and 13.

Nothing else here depends on the name, because it is a method local. I need to replace every use inside the method, including the call to impostaTerrPonderata, so nothing is left referring to the old name. A compile is the main check. A regression test should pin the values added for tr1, tr4 and tr5 for a fixed input with nonzero compiled units and with zero units, and confirm they are unchanged.